When the phone is shaken and the panic SMS goes out to the emergency contacts, one number that fails to send stops the SMS to every contact after it, and the "sent" notification never appears. When it does appear, it reports the full contact count rather than how many messages went out. Each contact should still be tried, and the notification should be honest.

In the shake handler, the service loops over contactNumbers and calls sendTextMessage for each trimmed number with no guard. An exception, for example from a malformed number, leaves the loop, so the remaining contacts get nothing and updateNotification is never reached. The surrounding empty catch hides all of this. Even on success, updateNotification receives contactNumbers.size(), which assumes every send worked. The notification also sets a fixed "SMS Sent successfully." content text and ignores the longText the method prepares, probably from that count.

I'll wrap each send in its own try/catch, log the failure under "Panic SMS", keep looping, and count only the sends that returned. I'll pass that count to updateNotification and show longText, so the number the user sees is real. I am not moving the catch outside the loop, because that would still drop the later contacts. The panic screen's send loop has the same flaw and gets the same per-number handling. A test should make one number throw and check that the other contacts are still texted and that the notification reports only the messages sent.